A caching round can start and then never finish. This happens when the settings name no adapter that can be built, or when the network-select answer names no network. No failure reaches the listener and the controller probably stays stuck. Each of these cases should end the round as a failure with a clear reason, so callers can react and retry.

Today the controller already ends a round properly when it runs out of ads. The listener gets "Failed no ads to show" and the state drops back to 0. Two other dead ends probably do not take that path: settings whose network ("none" in place of "vungle") maps to no adapter, and a select response with no network in it. The controller likely returns early or only logs, so the listener hears nothing and the state may not reset. I want both cases to go through the same failure route, with reasons that tell them apart. I do not want to throw or only log, because callers wait on the failure callback to decide what to do next.

The test should reuse the existing `json` config in three steps. First it swaps the network for "none". Then it sets a named network ("v") while the test server is set to answer with no network, which probably needs a `noNetwork` switch on `AdServer`. After each round the test waits until the failure count has risen by exactly one and the state is back at 0. Finally it checks the full ordered list of three messages, so nothing is reported twice or missed.